Any link tapped in the portal's web view, including the sign-in page, currently loads inside the app, even when it points to another site. That site then runs in the web view that carries the page bridge. Links to other sites should open outside the app, while the portal's own pages keep loading in-app.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` handles a few special cases. Everything else falls to the else branch, which calls `view.loadUrl(url)` unconditionally. So a news link on the sign-in page replaces the portal in the same web view and gets the page bridge with it. I want a branch ahead of that else which sends non-portal urls to `callback.onExternalLink(url)`. The in-app load stays only for the portal's own pages.

Comparing against the login page's exact host would be too narrow, because the portal probably serves pages from sibling subdomains. So I take `PortalsManager`'s `loginURL` host and drop its first label. I then accept a host equal to that remainder or ending in a dot plus it. A url without a host counts as external. A login host with no dot leaves the whole host as the site, because `substringAfter` returns the string itself when the '.' is missing. A `loginURL` without a host would throw at the `!!`, so that assumption still needs a look.

The test should open the sign-in screen and offer a link to another site. It should pin down three things: `shouldOverrideUrlLoading` returns true, the web view's last loaded url stays the login url, and the next started activity carries the link as its data.